The aggregation long-press dialog decides everything by comparing an aggregation's type against bare numbers: 0, 1, 2, 3, 4 and 6. Which menu entries appear, whether removing a child first asks for confirmation, and which default poster is shown all depend on them. Nobody reading or changing this code can tell which number means a movie, a season or a collection without looking it up elsewhere, and its comments repeat the numbers too. I want these checks to read as the kinds of item they mean, with the dialog behaving exactly as it does today for every type.

Right now the dialog branches on the raw integer from getType() in several places. The menu builder switches on 0, 2, 3, 6, and a shared branch for 1 and 4. The child-removal path only loads the parent's MainVideoInfo, through VideoInfoInsertTool and the aggregation DAO, when the type is 1 or 4. The poster setup falls back to ic_default_poster when the type is 0. The comment next to the removal check says "types 1 and 4", which tells a reader nothing about what those types are. The same numbers also show up in the detail pop-up window and the NFO export dialog, so the meaning is spread across files.

The cause is just that the type codes have no names where they are used. I'll use the named constants on Aggregation instead: TYPE_VIDEO for 0, TYPE_MOVIE for 1, TYPE_MOVIE_COLLECTION for 2, TYPE_TV_SHOW for 3, TYPE_TV_SEASON for 4, TYPE_TV_EPISODE for 5 and TYPE_COLLECTION for 6. I'll use them in every case label and comparison here. Inside the 1/4 branch, the nested getType() == 1 check that reads the MovieInfo data type becomes TYPE_MOVIE as well. The comment changes to say "movies and seasons". I considered turning the type into an enum, but getType() returns an int that is probably stored as is, and changing it would touch persistence and every caller. That is far more than this needs. Plain int constants keep the value and the storage the same, and only give the numbers names.

The main constraint is that these constants appear as switch case labels, so they must be compile-time constants: static final ints with literal values. A computed or non-final value would not compile as a label. Each value also has to match the old literal exactly. If one drifted, for example a season constant that is not 4, a season's menu would change or the removal confirmation would be skipped without any error. The fall-through grouping of TYPE_MOVIE with TYPE_TV_SEASON has to stay as it is. So does the collection branch's special handling of an aggregation id of -1.

The same replacement goes into the pop-up window's switch and its season media-icon flag, and into the NFO export's video check. That way the names mean one thing across the app. The pop-up window still has a literal type comparison inside its show/season branch. Other places in the project probably compare against these numbers too, and those still need a sweep so the constants become the only spelling.

Nothing should change at runtime, so tests should pin that down. For an aggregation of each type, including a collection whose id is -1, the menu list built here should be the same entries in the same order as before. Removing a child movie or season whose parent has main video info should still ask for confirmation, and other child types should not. A video-type item should still get the default poster. A small check that each constant equals its old number would catch any drift directly.